The publish view end-to-end tests cover text, links and problem breaks, but nothing checks that a user can insert a picture into a new publish document. Choosing "insert image", picking a file in the file window and confirming should place exactly one image in the document, and undo should take it out again. This path goes through a modal file chooser, which is easy to break without anyone noticing. A test should drive it the way a user does, with a real PNG on disk, so a regression shows up in the suite.

The test class drives the running application through `act(...)` with action names such as "action.newPublishDocument". It reads state back on the event thread with `RunningApplication.onEdt` and counts components with `count`. The link test just above ends with `PrintJobTest.closeDiscardingChanges()`, and the new test should clean up the same way. None of the existing tests open a modal file chooser, so I need a way to answer one.

"action.insertImage" probably shows a `JFileChooser` modally, so the `act` call blocks until the dialog closes. I therefore start a background thread before calling `act`. The thread polls every 50 ms, up to 200 times. On each poll it runs a short callable on the EDT. The callable scans `Window.getWindows()` for a showing window that contains a `JFileChooser` and sets the selected file. It then clicks the chooser's own approve button, found by `chooser.getUI().getApproveButtonText(chooser)`. I press the real button instead of calling `approveSelection()` directly, so the dialog's normal confirm path runs. That path covers whatever the look and feel wires to the button. A small recursive `approve` helper walks the containers to find the `JButton` with that label.

The thread exits once the callable reports success. It also exits quietly on any exception, and after the polling budget runs out. The test joins it after `act` returns, so a helper that never found a chooser does not hang the suite. In that case the count assertion fails, which makes the cause clear. The helper returns the thread so the caller can join it, and it is static so other tests can reuse it.

For input I write a 40×30 `BufferedImage` as "picture.png" with `ImageIO.write` into `RunningApplication.folder()`. That is a real, readable PNG, so loading cannot fail for format reasons. This needs imports for `PublishViewImage`, `Window`, `BufferedImage`, `ImageIO` and `JFileChooser`.

The test checks two things. After inserting, exactly one `PublishViewImage` exists under `RunningApplication.frame()`. After "action.Undo", there are none. I do both counts on the EDT, the same way the other assertions read state. Then I close the document and discard changes so later tests start clean.